The settings-state LiveData that MainActivity, the settings listener and the preference loader pass around is typed as an unclear `androidx.lifecycle.D_2` class, and the activity casts it. That hides what it is and couples the code to an odd type. It should use the standard lifecycle LiveData type so the code reads plainly and stays type-checked.

Right now StateViewModel lazily builds a `D_2` as its `state`. MainActivity.onCreate pulls it out with an explicit `(D_2)` cast, and SettingsChangeListener does the same. D1.b_2.d0 takes a `D_2` parameter, and from its comment it loads the prefs into AppConfig and tells the state's observers. ConfigViewModel likewise exposes its monthly summary through another unclear type, `A_2`. Nothing about `D_2` adds meaning. It behaves as a plain mutable LiveData, so I'll make the state `MutableLiveData<Any>` on the Kotlin side. Java then sees it as `MutableLiveData<Object>`, and the casts become unnecessary.

This has to change in all places together: the StateViewModel field, the d0 signature and both Java call sites. Otherwise the types won't line up. For ConfigViewModel, I'll back `monthly` with MutableLiveData and return it as read-only LiveData. Callers of getMonthly still need a look in case they relied on the old type. Anything else referencing `D_2` or `A_2` probably needs the same swap. A test should pin down that d0 still posts the loaded config to the state's observers.